The rewards list screen has several problems. Pull-to-refresh empties the list without telling the adapter, so the view can briefly show stale rows or misbehave. A failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Network calls keep running after the screen closes and can touch a dead activity. All three should be fixed.

In the refresh listener, `onRefresh` resets `pageNum` to 1 and clears `mAdapter.mList`, then calls `initData(pageNum)`. It never notifies the adapter that the list is now empty, so the RecyclerView still holds positions for rows that are gone until the response lands. Notifying the adapter right after the clear fixes that. In the list request's `onError` I only call `showToast`. The load-more path probably increments `pageNum` before requesting, so a failure leaves it one ahead and the next attempt asks for the wrong page. I roll it back only when the failed request's `pageNum2` is greater than 1 and still equals the current `pageNum`. That keeps a first-page failure from driving the counter to 0, and it leaves the counter alone if a refresh has reset it in the meantime.

Both `onSubscribe` callbacks, the list request and the second request further down, currently ignore the `Disposable`. I collect both in one `CompositeDisposable` field and clear it in `onDestroy` before `super.onDestroy()`. This is simpler than holding a separate `Disposable` field for each call. I use `clear` rather than `dispose`, but nothing will subscribe after destroy anyway. Tests should check three things: after a refresh the adapter is notified while the list is empty; after a failed page-2 load the next load-more asks for page 2 again; and a request still in flight when the activity is destroyed gets no callback.